Selecting a file, or a node that stands for a workspace resource, in the Data Project Explorer should show the Properties view's General tab with the file's name and path. Today these selections get no resource tabs, so users cannot see basic file details.

DataToolsFilter is the ITypeMapper that remaps the property-sheet type for a selection. It tries to resolve the selection through the SQL object, view and viz adapters. Anything it cannot resolve falls through and keeps the type it was given. An explorer node that wraps a file or project, such as a DatabaseDesignProject node, is one of these. It is never seen as the resource it stands for, so the resource contributions, probably including ResourceGeneralDetailsSection, do not apply to it.

ResourceTypeMapper already knows how to map a selection to its resource. Rather than duplicate that logic, I'll hand the fallthrough case to ResourceTypeMapper.remapType(obj, type), which should still return type when no resource is found. That keeps the earlier adapter-resolved cases exactly as they are. The tests should check that a Q1.sql file selected in the Data Project Explorer shows General with its name and /Files/scripts/Q1.sql path. They should also check that a design project node gets only the General tab with ResourceGeneralDetailsSection.